When the chat room screen is closed while the group chat room list is still loading, the load request keeps running. It can then call back into a view that is gone. The pending load should stop once the presenter is detached, so that no stale callbacks or leaks occur.

Right now loadRooms builds an Rx chain from chatRoomLogic.getGroupChatRooms(). It flattens the list, filters with isAvailable, collects it with toList and subscribes. The result of subscribe is thrown away. Nothing cancels the stream when the presenter detaches, so a slow request can still reach the view afterwards. That includes the doOnTerminate step that hides the progress bar. It also keeps the presenter and view reachable until the request finishes.

I'll keep the Disposable returned by the chain in a field. I'll override onDetach, call super first, and dispose the field if it isn't null. It can be null if detach happens before loadRooms ever ran. A CompositeDisposable in BasePresenter might be the more general home for this. But there is only one subscription here, so a single field is enough, and the base class doesn't need touching. A test should detach before the source emits and check that the view gets no room or progress callbacks.